Each example web-app test class repeats its own setup for starting the app with web.xml settings and stopping it after the class. Some classes only stop it and never start it. I want one shared lifecycle for all of these tests, so they stay consistent and are easier to add.

Right now AnswersWithoutRedirectTest has its own @BeforeAll that calls ExampleWebApp.start(Map.of()) and its own @AfterAll that calls ExampleWebApp.stop(). SavedPostTest, ProxyTicketBackendTest and KeepAliveTest copy the same pair. SingleSignOutTest, LoginRedirectTest and TicketValidationTest only declare the stop, probably because they start the app with their own settings inside each test. I'll move the pair into an abstract base class and have every class extend it. That is less error-prone than leaving the lifecycle per class. For AnswersWithoutRedirectTest this means the extends clause plus dropping the Map, AfterAll and BeforeAll imports.

Edge case: the classes that only stopped now also get a default start before their tests. That should be harmless if ExampleWebApp.start restarts cleanly, which I still need to confirm. I name the base methods startWebApp and stopWebApp, not start and stop, so a static method with the same name in a subclass won't hide them. The proxyTicket helper in ProxyTicketBackendTest, with the same inline code in KeepAliveTest, moves to ExampleWebApp. The whole suite should still pass unchanged, and that is the check.